The select-locations screen does not build now: the work-location helpers it uses (type tokens, the search watcher) have moved to other packages and some have been renamed. There is also a behaviour bug. When the list of eligible locations is empty, saving the selection does nothing, so an older selection stays in the cache and shows up later as if it were still chosen. The screen should compile against the helpers where they now live. Saving from an empty list should leave an empty selection, so no stale locations carry over.

The activity pulls several helpers from app.mobile.core.ess.ui.worklocation: a token for the alternate work-location list, a product-features token, a token for the saved selection, a string-map token, a unit-details token, and WorkLocationSearchWatcher. Those helpers now live in app.worklocation.ui, and the product-features token lives in ess.worklocation.adapter. Some also have new names. I need to point the imports at their new homes and update each use site. The product-features lookup in onCreate should use ProductFeaturesTypeToken. The search EditText should get a LocationSearchWatcher. The cache write in saveSelectedLocations should use AltWorkLocationSelectionType. The cache keys "PRODUCT_FEATURES", "UNIT_BASIC_DETAILS" and "ALT_SELECTED_LOCATIONS" stay the same. Whatever reads the saved selection must use a token whose type agrees with the one used for writing, and I still need to check that.

filteredLocations is currently declared as List<ESSAltWorkLocation>, although it is initialised with an ArrayList. The relocated search watcher probably needs to change this list in place as the user types, so I'll widen the declared type to MutableList. The backing object is already mutable, so nothing changes at runtime. Only the compile-time contract differs. Other places that assign to filteredLocations must now supply a mutable list, and I should look at them.

The behavioural problem is in saveSelectedLocations. The whole body is guarded by !CollectionUtils2.isEmpty(eligibleLocationList), and the KDoc says plainly that an empty input leaves the cached selection untouched. So if the user had locations selected earlier and the eligible list is now empty, the old "ALT_SELECTED_LOCATIONS" entry survives. Any later reader sees locations that are no longer offered. The fix is to always write the result. With an empty input the loop runs zero times and an empty ArrayList is stored, which correctly means nothing is selected.

I could remove the stale entry from the cache in the empty case instead. I prefer to always store a list. A reader then always finds a value of the expected type, and it never has to tell "never saved" apart from "cleared". I'll swap the guard for a plain run block. That keeps the local selectedLocations and size scoped as they are now and leaves the loop body alone. I'll rewrite the KDoc to say that an empty input stores an empty selection. After this, CollectionUtils2 may no longer be used in this file. If nothing else here references it, I should drop the import.

Edge cases: an empty input now produces an empty stored list, not a skipped write. A non-empty input where no row is checked was already producing an empty stored list, so that case does not change. A null can't reach the method because the parameter is non-null. Code that consumes "ALT_SELECTED_LOCATIONS" should cope with an empty list. It probably already does, given the all-unchecked case, but I'll confirm.

For tests, I would first save a non-empty checked list, then call saveSelectedLocations with an empty list. The value cached under "ALT_SELECTED_LOCATIONS" should then be an empty list, not the earlier selection. A second test should pass a mixed list and check that only the checked rows are stored, in input order. A third test, or at least a smoke test, should confirm that onCreate still reads the product features and unit details through the relocated tokens without falling into the catch block that logs and leaves the screen without an adapter.